ModelLoaderRegistry still calls into Glide through names that say nothing, like c_2.f and com.bumptech.glide.j_2. That makes the loader lookup hard to read and review. It should call Glide's public, documented API for its null checks and for the "no model loader available" failure. Loader resolution must behave exactly as it does now: same matching, same merging of several matches, same exception when nothing matches.

Right now the registry checks each built loader with c_2.f(loader) before adding it to the list. When no entry matches the model and data class pair, and none is merely under construction, it throws com.bumptech.glide.j_2. Those calls are probably Preconditions.checkNotNull and Registry.NoModelLoaderAvailableException, and the other classes being cleaned up in the same pass treat c_2.f that way: ObjectKey and MultiFetcher swap c_2.f for Preconditions.checkNotNull. So I'll import Registry and Preconditions and use them in both lookup methods. The (modelClass, dataClass) constructor arguments stay as they are, so callers that catch the exception are not affected.

In the branch where several loaders match, the code copies this.listPool into a local and calls getClass() on it, but never uses it. Only pool is passed to MultiModelLoader. I'll drop that dead local and the getClass() call. That does remove an implicit null check on listPool, which is probably only guarding against an impossible state, but I should still look at where listPool is assigned to be sure. n0.d_2 and b4.d_2 have no clear counterpart, so I'll leave those types alone for now. A test should pin down three cases: one match returns that loader directly, two matches return a MultiModelLoader, and no match throws Registry.NoModelLoaderAvailableException.